The methods on the `UserApi` interface are named for things they don't do. `logout()` sends a mobile verification code. `register(...)` binds a phone number. `signIn(...)` confirms a registration. `getUserProfile` fetches agent info. Several other methods are just as misleading. The parameter names are wrong too, in places in the wrong order: the ten-argument registration call lists `email` first, but the implementation expects the device info first. Because every argument is a `String`, swapped arguments still compile. I want each method and parameter named for the endpoint it calls, with callers updated, so the view models read correctly and mistakes are harder to make.

Right now `UserApi` declares methods whose names and parameters don't match what `AccountApiImpl` does with them. `sendSmsCode` resends the password-reset code. `logout()` sends a mobile verify code. `checkPassword(token, email)` sends a mobile code with an x-token header. `bindDevice` sends the bind-mobile SMS. `getSessionToken` is the forgot-password captcha request. `getUserInfo` is the full registration call. `resetPassword(email, password)` actually activates an account, and `changePassword` actually resets the password. The comments on the implementations already say what each call is, so the interface is the part that lies. Someone reading `EmailActivationViewModel` sees `resetPassword(email, code)` on an activation screen and has no reason to trust it.

The parameter names matter as much as the method names. This interface is Java and the callers are Kotlin, so callers can't use named arguments. Position is the only contract, and an existing doc comment already warns that swapped same-typed strings compile. The declared `getUserInfo` parameters start `email, password, deviceInfo`. The override and `RegisterViewModel` actually pass `deviceInfo, agentId, email, password` and then the geetest values. `updateProfile(field, value, code, deviceInfo)` likewise says nothing about what the update-password endpoint takes. I'll rename parameters to match the implementation's positional order, so the interface can be read as documentation. I'll also fix the ten-argument doc comment, which still describes captcha and validate values as id/code pairs.

I considered adding a new, correctly named interface and deprecating the old one. Every implementer would then carry both, and misleading names would linger. A straight rename is cleaner: the compiler forces every override and call site to follow. I'll keep the return types as they are and only touch names.

The risky part is reusing a name with a different meaning. `resetPassword` moves from the two-argument activation call to the three-argument reset call. `register` moves from the four-argument bind-mobile call to the ten-argument registration call. In both cases the arity changes, so any caller I miss fails to compile instead of silently hitting the wrong endpoint. `verifyCode` keeps its name and arity and only gets clearer parameter names. All the other new names are fresh, so there is no silent rebinding.

What has to change beyond the interface: every `override` in `AccountApiImpl`, and every call through `RepositoryCentral.userRepo`. That covers the email-activation, phone-bind, reset-password, register and verify view models. It also covers whatever sits behind `userRepo`, such as a repository wrapper or test fakes, which probably forward these methods and need checking. A test should pin down the wiring. Using a fake `UserApi`, I'd check that:
- `VerifyViewModel.loadPhoneStatus` calls `sendMobileVerifyCode`;
- `submitEmailCode` calls `activateAccount`;
- `ResetPasswordViewModel` hits `resetPassword` with the encrypted password in second position;
- `RegisterViewModel` passes the JWT first and the agent id second.